The house interstitial almost never reports an IMPRESS event. It is sent only when the ad has style 2 and a "default" store listing. Every other ad is shown to the user but never counted as impressed, so impression stats and click-through rates are wrong. IMPRESS should fire once for every interstitial that reaches the screen. The imports also still use unclear `suggest.androidx` package names and need to point at the support library.

Right now `sendEvent("app.alvitia.IMPRESS")` is the last statement of the binding method. It runs only after the store-listing checks pass and after screenshots and theming are done, ending with the CTA text color. Any early return skips it, for example when `getStoreListing()` returns null. The existing comment admits this. LOAD, CLICK, CLOSE and ERROR don't depend on the listing, so IMPRESS is the odd one out. I'll move the send up so it runs right after the basic fields such as the rating are bound, before the first early return, and remove it from the end so it isn't sent twice. I'll also update the comment so it only says screenshots and theming get skipped.

A test should check that IMPRESS fires exactly once for a null listing, for a style other than 2, and for the full style-2 "default" path. The `suggest.androidx` imports become `android.support.v4` imports for ContextCompat, FragmentActivity and ViewPager. That matches the helper that now uses `ContextCompat.getColor`.